The search screens in QuickOrderActivity and its sibling activities are driven by bare integers for view states (4, 5) and search page IDs (7000, 7001). Readers can't tell what these mean, and copies can drift apart. The values should be named so the intent is readable and shared across classes.

QuickOrderActivity calls toggleView(4) when the quick-order cart has items and toggleView(5) when it is empty. Its getCurrentSearchPage returns 7000. SearchFilterAdapter compares that same 7000 to decide whether rows get a cart button. ProductInfoActivity uses 4 and 5 the same way and returns 7001. Nothing ties these numbers together except that they happen to match. I want each one replaced by a named constant with the same value, so behaviour stays identical. The history and empty view states probably belong on SearchBaseActivity next to toggleView. The search page IDs sit best on SearchResultFragment, though the adapter and both activities don't yet depend on it, and that means importing it here. I still need to check that toggleView's own switch uses the same names.

The adapter's 4001 unit check gets the same treatment through PreferenceUtil. A test should confirm that the constants keep exactly 4, 5, 7000 and 7001. It should also confirm that the quick-order page still shows the cart button.